The front fragment's tutorial field is typed as a screenshot launcher, although it opens the front view tutorial. Its view helpers are also reached through a companion object on a utility class. Both leftovers make the front screen's dependencies misleading and should be cleaned up so they read as what they are.

Today FrontFragment injects `tutorial` as a `ScreenshotLauncher`, and the companion doc says it opens the front view tutorial, so the type name does not match its job. I plan to rename the type to `TutorialLauncher` in the `app.screenshot` package. The activity component that fills the fragment's fields constructs it directly, so that construction and its import need the same rename. I'm keeping the rename only, not moving the package. `setLongClickListeners` is imported through `ViewUtils.Companion`, which probably means these helpers sit in a companion only to act as statics. Turning them into top-level functions in `app.maps.binder` is more idiomatic Kotlin.

That move breaks every caller. The dialogs and the front handlers that import `getStringFromFragment`, and the test that imports `setLongClickListeners`, all need their imports switched. Call sites should stay the same, since they already use the bare names. Any remaining reference to `ScreenshotLauncher` or to `ViewUtils.Companion` still needs a search. The existing test that covers `setLongClickListeners` should keep passing with only its import changed, which pins down that the behaviour is unchanged.